The explosive landmine is supposed to render with its own custom baked model instead of the plain model from its blockstate. Right now the swap-in during model baking cannot be relied on, so the block may show up with the ordinary model. The custom model should reliably be in place for the landmine's block states, and the loading tests should catch any regression.

In ClientProxy.onModelBake I walk every ModelResourceLocation in the model registry. When one belongs to the landmine, I wrap its baked model in BakedModelLandmine. The match is decided by comparing the location's namespace string and path string, one by one, with those of BlockInit.EXPLOSIVE_LANDMINE's registry name. That is a hand-rolled copy of ResourceLocation equality. If the two sides are normalised differently, for example in letter case, the check quietly fails and the landmine keeps its default model. That is the likely cause. I'll build a plain ResourceLocation from the location's namespace and path and compare it to the registry name with equals. Both sides then go through the same construction and the same equality rules. The variant part of the ModelResourceLocation still plays no part, so every variant of the block gets wrapped, and the inventory model is probably wrapped as well.

The test needs to check the real outcome, not the matching logic. In LoadingTest, after the item model checks, I'll ask Minecraft's block renderer dispatcher, through its model shapes, for the model of the landmine's default state. Then I'll assert that it is an instance of BakedModelLandmine. That ties the test to what actually gets rendered.